The click listener for the translation screen starts its `onClick` by copying the `activity` property into a one-letter local, `a`, and then uses `a` throughout every action branch. Elsewhere in the same method it uses `activity` directly (the install dialog listener gets `activity`), so the method mixes two names for the same object. The sibling callbacks class does the same inside several `when` branches. Readers have to keep translating `a` back to "the translation activity" across a long method. I want both classes to refer to the activity by one clear name everywhere, with no change in behaviour.

Right now `onClick` in TranslationClickListener opens with `val a = activity` and then routes every access through `a`: launching LanguageSelectionActivity with `a.updateLauncher` or `a.refreshLauncher`, reading `a.srcTextData` and `a.destTextData`, stopping `a.srcSpeech` and `a.desSpeech`, looking up views with `a.findViewById`, building the clipboard, share and preview intents, and updating the rating counter in default shared preferences. The local adds nothing. `activity` is a `private val` constructor property, so it cannot be reassigned between the alias and its uses, and the alias is not a snapshot of anything that could change.

What it does cost is clarity. The method is long, with a dozen numbered branches, and `a` tells the reader nothing. It is also inconsistent. In the `ActivityNotFoundException` path the dialog is built with `AlertDialog.Builder(a)` and `a.getString(...)`, yet `InstallClickListener(e, activity)` gets the property by its real name on the very next line. A reader who notices the two names can reasonably wonder whether they are different objects. TranslationCallbacks has the same habit: it declares `val a = activity` separately in the `0` branch, the `else` branch, and the `mode` `2` branch, which is the same redundancy repeated three times.

I'll delete each alias and write `activity` at every use site. I considered wrapping the branches in `with(activity)` or `activity.run { }` instead, which would shorten the lines even further. I'm rejecting that because the listener has its own receiver and members such as `action`. Calls like `getString`, `findViewById`, `startActivity` and `showToast(...)` would then resolve implicitly, and a reader would have to work out which receiver each one binds to. Explicit `activity.` keeps every call's target obvious, and that is the point of the change. Renaming the constructor parameter to something shorter would just move the problem.

The risk here is purely mechanical. Every `a` must become `activity` and nothing else may move. In particular I have to leave untouched the behaviour I'm not changing:
- the `>= 3550` length check with `slice(0..3500)` before speaking;
- the `!!` on `srcLangData.value` and `desLangData.value`;
- the `"${activity.destTextData.value}"` templating in the copy action;
- the `cnt >= 0` / `v >= 2` rating logic;
- the `startsWith("auto")` guard before posting `TranslationTask(activity, 2)`.

I also need to be careful that no lambda in these branches has its own parameter named `a` that a careless replace would catch. The `let { it1 -> ... }` in TranslationCallbacks uses `it1`, so it's unaffected. Some lines get longer, such as the `isTextVacant` lookups and the clipboard `getSystemService` call. That is acceptable, though I may rewrap where the formatter objects.

Nothing outside these two classes should need to change. `activity` was already the property name, and the public constructors stay as they are. The `AppDelegate` casts, `InstallClickListener`, `DialogCancelListener.CANCEL_TRANSLATION`, RateUsBottomSheet and TranslationTtsInitListener all receive the same object as before. In TranslationCallbacks I'll apply the same substitution in every branch that declares the alias, including whatever follows the `mode` `2` TextToSpeech construction.

Because this is behaviour-preserving, the tests I care about check that outcomes are identical. An instrumented or Robolectric test on TranslationActivity could drive each `action` value and check the results:
- actions 0 and 1 launch language selection through the right launcher;
- action 10 clears both texts, bumps the rating counter, and shows the sheet on the second clear;
- action 11 empties only the destination text and leaves `destinationLayout` visible;
- the callbacks' result handling still writes `srcLangData` or `desLangData` and calls `translate()`.

A clean compile confirms that no use of a deleted alias remains.